The view-binding classes that copy layout views into activity fields, such as the one for AnnouncementActivity, depend on a helper whose package and method names (n.b.a, with a.a and a.b) say nothing about what they do. That makes the binding code hard to read and review, and it does not match the ButterKnife binding style used elsewhere. The binding classes should read like ordinary ButterKnife bindings with clearly named lookup and cast steps. Each field must still be bound from the same view id, with the same field description and the same expected type, so runtime behaviour does not change.

Right now the AnnouncementActivity_ViewBinding constructor fills loaderView, tvPageTitle, viewPager, backIcon and fabAdd, and looks up a SlidingTabLayout. Each of these uses a nested call of the form a.a(a.b(source, id, "field '…'"), id, "field '…'", SomeType.class). From the arguments, the inner call probably finds a required view by id in the source view and uses the quoted field text in its error message. The outer call probably checks that view against the expected class and casts it. The meaning is inferred only from the call shape, because the helper's names are unclear.

ButterKnife's internal Utils exposes findRequiredView(source, id, description) and castView(view, id, description, type), which take the same argument lists. I can keep every id, description string and class literal exactly as it is and only change the receiver and method names. I considered replacing the pairs with plain findViewById and casts, but that would drop the required-view check and the field-named error messages the current calls probably give. It would also drift from the form the other binding classes use. A name-for-name substitution keeps behaviour intact and keeps this file in line with OffersActivity_ViewBinding, ClaimedOffersActivity_ViewBinding and GifSelectionActivity_ViewBinding, which get the same swap.

The slidingTabLayout lookup is assigned to a local, not to a field on the target. I keep it as it is, so a missing or wrongly typed sliding_tab_layout still fails during binding. Whether the activity ought to hold that view is a separate question, and this change does not touch it. The unbind method is left alone. Once every binding class stops importing n.b.a, I need to search the project for any remaining references to that helper before deciding whether it can go. I also need to confirm that the butterknife dependency providing Utils is on the module's classpath.

A test should inflate the announcement layout and construct the binding against a target activity. It should then assert that each bound field is non-null and of its declared type: LoadingPage, TextView, NonSwipeableViewPager, ThemeImageView and FloatingActionButton. A second case should use a layout that lacks one of the ids and confirm that binding throws, with a message that mentions that field's description.